The equipment tests currently use a separate test, job67, to cover maintenance tasks (保养任务) and repair checks (检修核查). That test goes deep into step screens: it receives a step, picks a result, types a remark and submits. The patrol test does the same for the quality patrol step check-in. As a result, what these tests need to prove is tied to step-level screens and requests. The wanted coverage is narrower. Each entry should open its list with the right workType and show the expected task, alongside the other equipment entries.

Right now the equipment flow test taps into the cruise task list, checks that workType is "5", and backs out. It then moves on to the 同步 section. Maintenance and repair checks live only in job67. That test taps a maintenance task, presses 领取, expects the toast 领取成功 and a taskStep/received request with taskStepId ps9. Then it opens the repair check, clicks rb_second, types a remark and submits. It asserts a taskStep/submit body with taskStepId pas5 and inspectResult "9". The patrol test has a similar check-in on step ps10 and task pt6. These step interactions, with their ids, toasts and widget names, are probably more than these tests should pin, and a break in them hides the plain list checks.

I'll fold the list checks into the existing equipment flow right after the cruise check, in the same pattern of tapping, asserting the request parameter, and backing out. 保养任务 should hit /api/app/task/list with workType "3" and show 1号楼客梯月度保养. 检修核查 uses a different endpoint, /api/app/task/spot/list, with workType "4", and should show 2号楼消防泵检修核查. The test must keep that endpoint distinction rather than assuming both use task/list. Then I drop job67 entirely instead of trimming it, since its remaining half would just duplicate the new checks.

For patrol, I'll keep the workType "6" list check and the open of 3栋公共区域品质巡查. In place of the check-in, I'll assert that /api/app/task/detail is requested with taskId pt6 and that the step 3栋大堂及电梯厅 is listed. Each back() must return to the equipment menu so the 同步 part still starts from the same place.